Each area of the Robolectric test suite has its own helper class for driving the app, such as the account, article and group helpers. They cover the same jobs: logging in, opening screens, waiting for the server, reading rows and texts, and catching toasts and started screens. They differ in names (`login` in one, `logIn` in another) and in return types. The group content tests use two of these helpers at once. I want every test to use one shared app driver with one vocabulary, so that a fix or change to a helper is made once. Test behaviour must not change.

Right now the group content tests get most of their helpers by static import from the group package's helper, AreaF. That covers `login`, `nextStarted`, `open`, `rowView`, `text`, `waitFor`, `waitForText` and `waitForToast`. They call `rows`, `laidOut` and `launchNext` on it by name. The members-paging test also reaches into the article package's helper, AreaE, for `call`, which it uses to add users 10 through 19 to group 201 on the server. So a single test file depends on two separate copies of the same kind of code. The account tests rely on a third copy, AreaD.

The underlying problem is that each package grew its own driver, and the copies have drifted. The account helper spells it `logIn`, while the group helper spells it `login`. In the account helper, `text` returns a view, and callers have to call `getText().toString()` on it. In the group helper, `text` already gives back a string that can go straight into `assertEquals`. Moving a test between packages, or fixing a flaky wait, means knowing which copy is in play.

I'm moving to one final, static-only driver in the app's root package. It covers booting the host, `logIn()` and `logIn(String)`, `open` with name/value extras, a `waitFor` that runs the main looper in 10 ms steps, and the row, toast and dialog lookups. I considered two alternatives. One was keeping AreaF as a thin wrapper that delegates to the shared class. The other was a base test class that tests extend. Either would keep two vocabularies alive, or tie the tests to an inheritance chain they don't need. A plain static class lets these tests keep their static-import style: only the imports and the qualifying class name change, plus the `login` to `logIn` rename at the three call sites and inside `openGroup`.

The details I need to watch are the signatures this file relies on. `logIn(String)` returns the `UserInfo`, and here the result is ignored, which is fine. `text(activity, id)` must return a string for the assertions on the label and count to compile unchanged. `waitForText(activity, id, expected)` must accept the activity-and-id form used in `openGroup` and the introduction test. The account tests are being moved to that same form. I also need `rows`, `laidOut`, `launchNext` and `call` to exist on the driver with the same meaning AreaF and AreaE gave them. In particular, `laidOut` has to return the view in a row that is actually laid out, because the like, essence and follow assertions poll it after server round trips. I still need to check that the old `waitFor` used the same time budget as the new 500-step loop. If it gave more time, a slow test here could start failing.

Beyond this file, the account tests move from AreaD in the same way. Any other tests that import AreaD, AreaE or AreaF probably need the same treatment. Once nothing references the old helpers, they can be deleted. Whether anything else still uses them needs a look before removal. The `nextStarted` import stays, and I should confirm it is still used somewhere in this class rather than left dangling.

For verification, the whole group content suite should pass unchanged. That includes the essence, like and follow flow, the introduction with its three members and two admins, the unknown-group toast "圈子不存在", and the members list loading 10 rows and then 13 after scrolling to position 9, with "用户19" in the last row. The members test is the one that exercises `call` from the new home, so it pins down that the server-side setup still happens before `logIn("3")` and the navigation.